The async tasks build their CcnError results from raw numeric codes such as 20012 and 20003, with no name for what each code means. That makes the code hard to read and lets codes be mistyped or reused by accident. Each failure code should be referenced by a meaningful name, and the numeric values should stay exactly as they are.

In BookingsSyncTask, doInBackground catches any exception from mService.getBookings() and returns new CcnError(20012), with a comment explaining that number. The other tasks follow the same pattern with their own literals. BookingStatusSyncTask and BookingStatusUpdateTask both use 20011. FavouritesSyncTask and StaticDataSyncTask deliberately share 20003, and their comments point at each other. The meanings are scattered across comments and are easy to get wrong. I want one shared place in the lib package that holds named constants, such as BOOKING_SYNC_FAILED, and every task should use those names.

Defining a constant in each task would not make the shared codes explicit, so a single Errors holder is better. The values must not change, because listeners and error-message lookups probably key off the numbers. That needs a check. Each file also needs the new import. A test should pin each constant to its old number, for example BOOKING_SYNC_FAILED == 20012. It should also confirm that an exception in BookingsSyncTask still produces that code.